The MultiDelegate class carries a lot of clutter that makes it harder to read and review: imports out of order, with one no longer needed; casts that repeat a type the expression already has; bare getClass() calls whose result is thrown away; a widened literal; and a condition in putAdapterExtras that compares AdMobAdapter.class to itself. I want this noise gone so each branch reads as what it actually does. Behaviour must stay exactly the same, including when exceptions are thrown on null values, because callers and ad request handling depend on it.

The class is a type-switched delegate: the type field picks what value holds, and each method casts value to match. Around that logic there is noise that makes each branch look more involved than it is. The constructor taking ContentInfo casts the result of Objects.requireNonNull(info) back to ContentInfo, but requireNonNull is generic and already returns that type. The cascading popup code casts each element of showingMenus to PopupInfo. It should compile and behave the same without the cast if showingMenus is already a typed list of PopupInfo; I'll confirm its declaration. The submenu timing adds ((long) 200) to SystemClock.uptimeMillis(). That widening happens anyway in long arithmetic, so 200 gives the same 10200 from 10000 that the comment describes.

The toolbar branches cast N.j to CopyOnWriteArrayList before calling iterator(). If j's declared type already yields an Iterator<Object>, the cast adds nothing and the java.util.concurrent.CopyOnWriteArrayList import can go. I need to check j's declared type first. If it is something narrower or raw, dropping the cast could change what compiles, or give an unchecked warning, so that check decides whether this part goes ahead.

The bare getClass() calls need the most care, because a discarded getClass() is really a null check. I can only drop one where the same reference is dereferenced at or before that point anyway. In the click branch, ((Toolbar) listener.target).getClass() comes after listener.target has already been cast and read through .N.j. A null target would already have thrown there, so the trailing call never changes the outcome. In the other toolbar branch, this.value is dereferenced through .h.A at the top of the default case, before the iterator and before the trailing getClass(), so the same holds. In putAdapterExtras, the getClass() on value sits on the same line as the method's opening brace. The next statement reads networkExtras from the same cast value, so a null value still throws a NullPointerException at the same point, before anything is stored.

The condition in putAdapterExtras, AdMobAdapter.class.equals(AdMobAdapter.class), is always true. Only extras.getBoolean("_emulatorLiveAds") decides whether the test device id is taken out of testDeviceIds. Reducing the condition to that boolean keeps the documented behaviour: the bundle is always stored under the adapter's class name first, and the id is removed only when the flag is set. Everything else in that method stays as it is, including the hard-coded device id string and putBundle keyed by AdMobAdapter.class.getName().

I'm not restructuring anything larger, such as splitting the class by type or replacing the Checks.failCast / throw null pattern in the iterator loops. That would change control flow, and the point here is a readability pass that is provably neutral. The imports only get regrouped: the Glide data-fetcher imports move up with the other com.* imports and support.OverflowPresenter moves into alphabetical position, with no change in what is imported apart from dropping CopyOnWriteArrayList. Nothing outside this file should need to change, though I'll make sure the project builds cleanly.

Tests should pin down that behaviour holds. Constructing with a null ContentInfo must still throw at construction. putAdapterExtras must store the bundle under the adapter class name in every case. It must remove the test device id when _emulatorLiveAds is true, and leave it when the flag is false or missing. A null value must still throw before anything is stored. For the popup path, a test should check that the posted runnable is scheduled at uptime plus 200 with subMenu as its token, and that prev resolves to the next showing menu or to null when subMenu is last.